The phone-number check in the reset-login-password screen calls a validator named only `n.a` from the xdroidmvp kit package. That name says nothing about what it checks. The call sites should read clearly as mobile-number validation and match the readable kit names used across the app.

ResetLoginPasswordActivity validates its input before submitting. It rejects an empty phone number, and otherwise calls `n.a(phoneNumber)`. When that fails it shows "手机号不正确" and moves focus back to etPhoneNumber. The class name `n` and method `a` are unclear. The same pattern appears in RebindPhoneActivity, RegisterStep1Activity and QuickTopUpFragment. RealNameAuthActivity uses `n.b` and `n.c` for the ID number and Chinese name, and QuickTopUpFragment uses `u.a` to parse amounts. I am making all of these use descriptive kit names: `RegexKit.isMobile`, `isIdCard`, `isChineseName` and `NumberKit.parse`.

I could add a local helper in each activity, but that would just wrap the unclear call. Giving the kit itself meaningful names fixes every caller at once. The behaviour must stay identical: same regex, same toast, same focus handling. The only changes in this file are the import and the one call. Other callers of `n` or `u` elsewhere in the project probably need the same update, or the build breaks. A test should pin down that valid mobile numbers pass and malformed ones are rejected exactly as before.